In the game canvas there are two sound-related counters named `music` and `music1`. Each one limits how many times a tune can start: one for the score tune on page 10 and one for the hall tune on page 11. The names say nothing about which tune they guard, or that they are counts of starts rather than on/off flags. As a result, the comments have to explain them, and the reset sites in the menu handlers are easy to misread. I want each counter's name to state which tune it counts and what it counts, with no change in behaviour.

Today `music1` is checked on page 11. When `sndEnable` is true and `music1<2`, the code stops sounds, calls `MySound.playHall()` and increments the counter. `music` does the same job in the page-10 case, guarding `playHiscore()` after `midlet.ShowForm()`, which runs on every paint. Because both cases run on every paint, these counters are the only thing preventing the tune from restarting endlessly. They cap each tune at two starts until something sets them back to zero. Several menu-option handlers do that reset. Some set only `music=0`. One resets both counters together with score and level state.

This is a pure rename. I'm choosing `hiscoreTuneStarts` for `music` and `hallTuneStarts` for `music1`, because each name ties to the `play*` method it gates and reads naturally against the `<2` comparison. I considered turning them into booleans or pulling the guard into a helper. I'm not doing either. The limit really is two starts, not one, and changing the structure would risk altering when tunes replay. The comments on page 10 and page 11 refer to the counters by name, so they need the same update. The page-10 comment also compares itself to the page-11 counter, so its cross-reference has to change too.

Every read, increment and reset has to be renamed, including each `music=0` and `music1=0` in the key-handling switch cases. A stale reference would simply fail to compile, which makes the change easy to verify. Since the fields are package-level in the class, I still need to search the rest of the project for any outside reader of `music` or `music1`. A check should confirm that each tune still starts at most twice per reset, and that the same menu actions reset the same counters as before.